The partner link screens query class doesn't fully work with the Apollo runtime. Its field descriptors are built through factory calls with unclear one-letter names. The query document is minified by an unrelated helper. The operation name type comes from a Yandex Plus core package, not from Apollo. The response data can't be written back out, and the query can't parse a response or compose a request body by itself. I want the class to meet Apollo's operation contract end to end, so responses can be parsed, data can be re-serialized (for example for caching), and requests can be built.

Right now the field descriptor arrays call ResponseField.g for the object field, ResponseField.h for strings, ResponseField.f for the list and ResponseField.a for the boolean. These names are unclear, and they take only response name, field name, optional arguments and an optional flag. The query document goes through androidx.camera.core.impl.utils.executor.e.d, which has no obvious connection to GraphQL. Both name() and OPERATION_NAME are typed as com.yandex.plus.core.graphql.OperationName. So the class is tied to helpers that don't express what Apollo expects. On top of that, neither Data nor the nested types can marshal themselves. The operation also has no parse or no-argument composeRequestBody overloads, even though the Apollo Operation interface probably requires them.

I'm going to move each descriptor to Apollo's named factories: forObject, forString, forList and forBoolean. I'll fill in the full argument set, which is response name, field name, arguments (null where there are none), optional false, and conditions null. The partnerLinkScreens object field keeps its arguments map unchanged, so the input built from $language and $optionNames still resolves the same way. I'll keep the order of every FIELDS array exactly as it is, because the comments say the readers index by position, and the new marshallers will depend on the same positions. QUERY_DOCUMENT will go through QueryDocumentMinifier.minify, and both the nested OperationName class and the OPERATION_NAME constant will implement com.apollographql.apollo.api.OperationName.

For writing data back out, Data gets a marshaller that writes FIELDS[0] using partnerLinkScreens' own marshaller. PartnerLinkScreens writes __typename as a string and screens as a list. The screen item class writes its eight leading strings at indices 0 through 7, linked as a boolean at 8, and the remaining five strings at 9 through 13. I'm using forEachIndexed over value lists instead of fourteen explicit calls. That only works if the lists follow the FIELDS order exactly, so I'll check each name against its index. Spelling out every call would be more explicit, but it's noisier. Either way the ordering contract is the same, and it's already documented there.

The screens list is declared List<Screen2?>, so entries can be null. The list writer has to handle that with it?.marshaller() so it doesn't throw. It also has to cope with the items parameter being nullable in the callback signature. The list itself is non-null in the model, which matches optional false on the descriptor.

On the operation, I'll add parse overloads for BufferedSource and ByteString, each with and without ScalarTypeAdapters. The ByteString versions wrap the bytes in a Buffer, and the versions without adapters default to ScalarTypeAdapters.DEFAULT. All of them end up in SimpleOperationResponseParser. composeRequestBody without flags uses autoPersistQueries false and withQueryDocument true, so the full document is sent. That needs imports for Response, the minifier, the marshaller, the parser and okio's Buffer and BufferedSource. Other generated queries in the project probably depend on the same unclear helpers and the Plus OperationName type and need the same treatment. I still need to check whether the Plus-side OperationName is referenced anywhere else.

A test should parse a representative JSON response, including a null entry in screens, and check every screen field. It should then marshal the Data and confirm the round trip gives the same values, which pins down the index alignment, especially linked at position 8. It should also check that composeRequestBody() contains the minified document and both variables, and that name().name() returns "PartnerLinkScreens".